The photo fragments are hard to read and maintain. They extend a base class named `d` and call the framework through one-letter methods such as `n()`, `o()`, `s()`, `g(bundle)`, `a(...)`, `f()`, `x()` and `y()`, so nobody can tell at a glance which method is the view factory, which is a lifecycle callback, or what returns the activity. The hidden-photos screen, the albums list and the image viewer should read as ordinary AndroidX fragments with the usual lifecycle, context and arguments names, and banner ads should use the readable `AdRequest` API. Behaviour should not change.

Today `HiddenPhotosFragment` extends `d`, imported from an androidx package with an unclear name. Every framework call uses one-letter names. From how they are used, `n()` returns the host activity, since it is cast to `MainActivity` and has `runOnUiThread` and `startActivityForResult` called on it. `o()` returns something with `getString` and `getDisplayMetrics`, so it is the resources. `s()` sits next to the null check on `n()` and acts as the attached test. `g(bundle)` stores the position argument, and `a(gridView)` registers the grid for a context menu. The overridden `a(inflater, container, state)`, `f()`, `x()` and `y()` build the view and act as the destroy, resume and pause callbacks. The banner uses `d_2` with a builder `a_2`, and it is loaded through `adView.a(...)`.

The problem is readability rather than a visible bug. The fix is to extend `androidx.fragment.app.Fragment` and use `getActivity()`, `getResources()`, `isAdded()`, `setArguments`, `registerForContextMenu`, `onCreateView`, `onDestroy`, `onResume` and `onPause`. For the banner I switch to `AdRequest`, `AdRequest.Builder()`, `build()` and `adView.loadAd(...)`. I could add a small helper that wraps the one-letter calls and leave the class hierarchy as it is. But that keeps the confusing base type and adds indirection. Using the standard names lets `@Override` confirm that each callback really matches a framework method.

I keep the scope narrow. The interstitial code still uses `f`, `b_2`, `com.google.android.gms.ads.a.d` and its `a_2` builder. The test-device call on the banner builder stays `b(...)`, and `adView.c()` and `adView.b()` stay in the destroy and pause paths. I don't rename these here. They still need a look to confirm they resolve against the ads library now in use.

The guards keep their meaning. `showInterstitialIfReady`, `initInterstitialAd` and the banner's failure callback still check both `getActivity()!=null` and `isAdded()` before touching the activity. The restore callbacks may arrive off the UI thread, and they call `getActivity().runOnUiThread` without a null check. That matches the current behaviour, so a detach during a restore behaves the same as before. `onCreateView` still casts the host by API level, to `MainActivity` on ICS and later and to `ImagesAlbumActivity` before that. The mode check in `isSelected` and the click handlers still compares `actionText` against `select_to_unhide` and `un_hide` from resources.

The same conversion is needed in `AlbumsFragment` and `ImageViewerFragment`. Both extend `d` and use `n()` and `o()`, and `AlbumsFragment` also uses the old ad request names. The full-screen image activity also builds its banner with `AdRequest`, so it should use the same names. Comments that mention `x()` by its old name probably need updating too. Anything else that calls these fragments through the old one-letter names still needs a check, such as code that reads the "position" argument or calls `g(...)`.

To test this, I want to confirm that the framework actually calls each renamed override. Inflating the fragment should run `onCreateView` and install the back handler. Resume should trigger the folder load and the banner visibility update, and pause and destroy should reach the ad view and clear the folder listener. `newInstance` should put "position" into the arguments. On the hidden-photos screen, the first tap should enter selection mode, and a second tap with nothing selected should go back to browsing. A banner load failure should hide the view and collapse the container only while the fragment is attached.